The push receivers post EventBus messages with bare numbers for `what`: 7 for a received push, 8 for a new or fetched token, and 9 for a deeplink from an opened notification. Only comments tie these numbers to the event names that subscribers switch on, so they can drift out of sync without anyone noticing. Every sender should use the same shared event definitions that subscribers rely on.

Right now JGReceiver sets msg.what to 7 when a notification arrives and to 9 when one is opened. Only comments say these match EventBusContents.EVENT_REC_PUSH and EVENT_DEEPLINK. FCMMessagingService and FCMPushManager do the same with 7 and 8. If anyone renumbers the constants in EventBusContents, the senders keep posting the old numbers. Subscribers would then quietly ignore pushes or deeplinks, and nothing would fail to compile.

I'll import EventBusContents and assign EVENT_REC_PUSH, EVENT_DEEPLINK and EVENT_UPLOAD_PUSH directly. Each mapping comment then either goes or shrinks to a note about payload, such as the one saying no extras are passed on arrival. The other options, a local constant or an enum, would just create a second source of truth. The obj payloads and the extras parsing stay as they are. I should still check that the constants really hold 7, 8 and 9, because otherwise this quietly changes behaviour. I also want to grep for any other literal `what` values that are posted. A test should post through each path and check that a subscriber matching on the named constants receives it.